Several fragments, adapters and presenters in the daily reports, ITP and issue areas keep their state and helpers private. In DailyReportCopyFromFragment that means selectedDate, viewModel, showDailyReports, resolveTemplateId and showCannotCopyDialog. Unit tests cannot set up that state or check these helpers directly, so behaviour like template-id resolution and the one-time "cannot copy" dialog goes unchecked. These members should be reachable from tests, and runtime behaviour should not change.

In DailyReportCopyFromFragment, resolveTemplateId takes the DTO's templateId first, then viewModel?.template?.templateID, then "". It stores the result in templateId, which overwrites anything TemplateFetched set. showCannotCopyDialog relies on dateDialog never being cleared, so the dialog appears at most once per instance. These are exactly the rules a test should pin down. Right now a test cannot inject a viewModel, seed selectedDate, or call the helpers, because all of them are private. The same problem runs through WeatherUpdateFragment, DailyReportsHeaderFragment, the adapters and IssueClonePresenter. I am dropping private on the members tests need to reach, the way the other files are doing. I am not adding test-only accessors or reflection, because plain visibility keeps the tests simple and matches what those files do. I am leaving dateDialog private, since a test can check the dialog's behaviour through showCannotCopyDialog without touching it.

The tests should cover the resolveTemplateId fallback order. That means a null dto with a null viewModel gives "". They should also check that the call overwrites an existing templateId. Another test should show that a second showCannotCopyDialog call does not build a new dialog. For showDailyReports, a test should check that it makes the list parent view visible, hides the loader, and stores the list. Runtime behaviour should not change, apart from these members now being reachable from other code.